With Create Cybernetics and Quality Equipment installed, Fair Fight's damage-reduction cap stops working as intended. Create Cybernetics can cancel an incoming hit before Fair Fight sees it, so some players avoid damage that the cap would have let through. Quality Equipment changes the damage after vanilla armor, enchantment and effect reductions, so Fair Fight measures mitigation from the wrong starting point and caps too much or too little. The cap should hold for players using gear from either mod, and the usual per-mod compatibility behaviour should apply to both.

Right now `onIncomingDamage` runs at LOWEST priority but only for events that are not canceled. If Create Cybernetics cancels a `LivingIncomingDamageEvent` earlier, Fair Fight never records a damage context for that hit. The hit just disappears, which is probably how some cyberware ends up getting around the cap. I'll subscribe with `receiveCanceled = true`. Then I ask a Create Cybernetics helper whether this particular cancellation is one Fair Fight should undo, and uncancel it if so. The existing `!event.isCanceled()` guard stays in place, so events canceled for any other reason are still skipped. Uncanceling every canceled event would be too broad, because it would override legitimate cancellations from other mods and from vanilla. The decision about which cancellations to undo belongs in the compat class and nowhere else.

For Quality Equipment the problem shows up in `LivingDamageEvent.Pre`. The mitigation baseline comes from the container's armor, enchantment, mob-effect and innate-resistance reductions. That baseline doesn't reflect a damage amount Quality Equipment has adjusted. When the container has been adjusted, the baseline calculation should also account for the original damage. That change goes through a compat call that wraps the existing result. I also want to record the final damage context after Fair Fight sets the new damage. Quality Equipment logic that runs later can then read the real mitigation baseline and player. That per-container state has to be cleared at the top of `onDamagePre`, the same way `DAMAGE_CONTEXTS.remove(container)` is, so stale entries can't leak between hits. That includes the early return when the damage is not finite.

The compat classes should follow the pattern of the Tech Reborn and Unique Tiers compat: gated by config and wrapped by the circuit breaker. Tests should install and uninstall the mod IDs per case. One test should show that a Create Cybernetics–canceled hit is restored and capped. Another should show that an unrelated cancellation stays canceled. For Quality Equipment, a test should show that an adjusted hit still lands at the capped amount, and that turning the compatibility off returns the old behaviour.